When sending feedback fails, the feedback screen stays open with the message and attachments kept, but the loading overlay never goes away and the user gets no explanation. The screen should be usable again on failure and the user should be told something went wrong.

Right now the send happens inside a try block. On success, sendFeedbackMail returns, the attachments list is cleared, the adapter is notified, the message field is emptied and the activity finishes. If sendFeedbackMail throws, the catch only prints the stack trace. The list and text are kept, which is fine, but the overlay put up before sending is never hidden. That leaves the screen blocked, and the user has no clue the send failed. The comment above the call even describes this gap.

I'll have the catch call hideOverlay() so the screen can be used again, then show a long Toast saying there is a technical issue, and keep the stack trace print. I'll also fix the comment to say the overlay is hidden on failure. I'm not touching the success path, since finishing the activity ends the overlay there anyway. A test should force sendFeedbackMail to throw and then check three things: the overlay is hidden, the toast appears, and the message text and attachments are unchanged while the activity stays open.